Screens built on the common fragment base can only open a confirmation dialog from string resource IDs. The chat settings screen needs confirmations whose title and message are built at runtime, and callers that hold their buttons as an array cannot use the existing helper directly.

Today the base fragment opens confirmation dialogs through `showConfirmDialogNoIcon`, which takes title and message as resource IDs. There is no way to pass ready-made text. `ConfirmDialog` is gaining `setupWithText`, which takes a `String` title and message and treats -1 for icon or style as "keep the current value". I will add a `String` overload of `showConfirmDialog` that follows the usual flow: call `dismissCurrentDialog()`, build a `ConfirmDialog`, show it on `getChildFragmentManager()`, and store it in `currentDialog` as a `WeakReference`. I pass -1 as the style so the icon colour stays at its default, and I copy the buttons array so the caller's array is not kept. I also add an int-resource overload that simply forwards to `showConfirmDialogNoIcon`, for callers that hand over an array. Both overloads are `final`.

A null buttons array would fail on `buttons.length`, and a null item would fail the check in `setupWithText`. Null titles or messages are not guarded, so how the dialog renders them still needs a look. Tests should cover three things: opening a second dialog dismisses the first; an `iconRes` of -1 leaves the default icon; and the buttons are added in the order given.